The TV screen's code hardcodes values that are defined elsewhere: the extra key and value the main menu sends to open the programme guide, the channel page size for the quick-selection list and the EPG grid, and a raw key code for the info button. If any of these changes on the side that owns it, the TV screen silently drifts out of sync and paging or "open guide" breaks. Tie these values to a single source, and tidy the convoluted back/key-up branching, without changing any visible behaviour.

Right now TVActivity reads getStringExtra("additional_intent") and compares it with "run_epg" to decide whether showEpg is set. The sender is MainMenuItemsWrapper.runActivity, which puts the extra under MainMenuItem.ADDITIONAL_INTENT with the EPG item's parameter value. The link between sender and receiver is two copies of the same strings in two places. I still need to confirm that ADDITIONAL_INTENT really holds "additional_intent"; if it does, reading through the constant changes nothing. For the value I'll give MainMenuItem a RUN_EPG constant, use it in the EPG enum entry, and compare against it here, so both ends name the same thing.

The page size is the more fragile case. TVPresenterImpl gets 40, and the pagination code later divides positionAtAdapter by 40 to pick a page. Those two numbers must agree or the wrong page loads, and nothing ties them together today. The natural owner of the size is the adapter, so I'll use TVChannelAdapter.ITEMS_ON_PAGE in both the constructor call and the division. The same applies to the 15 passed to EpgPresenterImpl: EpgAdapter.ITEMS_ON_PAGE, which needs a new import. I must check that TVChannelAdapter's value is 40 and EpgAdapter's is 15 before switching, otherwise this becomes a behaviour change. The comments keep the worked example (position 85 gives page 2, positions 0–39 add page 0 twice), so I'll reword them to refer to the page size and keep 40 only as an illustration.

The info key check uses the bare number 165, which is the value of KeyEvent.KEYCODE_INFO. Naming the constant makes the branch readable and leaves the comparison the same.

The tail of onKeyUp uses two awkward forms. One is a nested if, "if not actionDetector.onKeyUp then if not super.onKeyUp then needTransfer = false". The other is an else-if whose body is empty when super.onKeyUp returns true, followed by an else that clears needTransfer. Written as one condition joined with &&, the first keeps its short-circuit order: the detector still gets the key first and super runs only if the detector declines. The second becomes "else if not super.onKeyUp, clear needTransfer". Both are logically identical to today's code, including the order of side effects, so the call sequence reaching super.onKeyUp doesn't change. I'm deliberately not touching the first branch with the "already handled" empty body. It mixes && and || across onKeyBack and the pin-code layout, and reshaping it would invite a precedence mistake for no gain.

Several other places get the same treatment: the -1 page id for RADIO becomes View.NO_ID in MainMenuItem and the focus-listener check, the "401"/"503" strings in GuestActivity become LogInUtil constants, the PIN length 4 becomes PinCodeLayout.PIN_NUMBER_COUNT, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. I'll also rename epgIntent to intent in runActivity, since it serves every menu item, and drop the pointless result variable in getBottomNavigationItemByItemMenuIDName.

Since nothing should change behaviour, the tests should pin down the current behaviour. Choosing EPG from the main menu must open TVActivity with the guide shown, and TV must open without it. The info key must show channel info only when no quick selection is active. Selecting a channel at adapter position 85 must request pages 0 and 2, and position 10 must request page 0. An unhandled key must still make onKeyUp return false, and a key the action detector consumes must not reach the superclass.